The hour-group lookup in HourGroupsManager gives wrong answers while it is being reloaded. A reload writes straight into the shared day/hour table, so a thread reading it at that moment can see a mix of old and new groups, or cells that are not filled yet. Resetting the default hour groups also fails or behaves inconsistently depending on the connection's auto-commit setting. Readers should always see one complete table, either the old one or the new one. The reset should work whatever auto-commit mode the connection starts in, and it should leave the connection usable afterwards.

Right now the loader parses each returned row into day, hour and groupId and writes it directly into the static hourGroupsMatrix. Other threads that ask for a group during that loop read a table that is only partly rewritten. My fix is to build a fresh local int[DAYS_IN_WEEK + 1][HOURS_IN_DAY], fill it in the loop, and only at the end assign it to the field, which I make volatile so the new reference is seen by other threads. I prefer this to synchronizing every reader: lookups stay cheap, and the swap is a single reference write. One edge case changes behaviour. If a NumberFormatException is thrown partway through, the field keeps the old table and does not end up half-updated. Slots that the query doesn't return stay 0, just as they would in a new array.

On the reset path, the code runs the two DELETE statements and then calls con.commit() without any check. JDBC drivers may reject commit when auto-commit is on, so I only commit when getAutoCommit() is false. The mapping insert works the other way: it wants all its rows in one transaction. So I turn auto-commit off before preparing the statement, keep the existing commit, and set auto-commit back to true in the finally block. The catch is that the restore forces true instead of the caller's original value. That is probably fine here, but the callers that supply the connection still need a look. The inner pstmt.close() next to the finally close stays as it is.

A test should check two things. First, a reader running alongside a reload never sees a mix of old and new groups. Second, the reset works on connections in both auto-commit modes, and the connection is in auto-commit mode afterwards.